The gold store adapters each show their own hardcoded Chinese wording when the network is unavailable or a request times out, so users see inconsistent messages for the same failure. These messages should be uniform across the store screens and come from the app's string resources, so they can be maintained and translated in one place.

In GoldStoreListAdapter the handler's MSG_NOT_NET and MSG_TIME_OUT cases build a Toast from literal strings. CargoListAdapter and MyGoldExchangeListAdapter do the same thing with slightly different wording. The result is three phrasings for one condition, and all of them bypass resources. Toast.makeText already has an overload that takes a resource id, so I can pass R.string.user_validate_no_net and R.string.user_validate_timeout directly. I don't need to resolve the strings through context.getString first, and I don't need a new shared helper. Those resource names suggest existing user-validation strings. I still need to confirm that both exist and have suitable text in every values folder.

The same edit goes into the two sibling adapters so the wording matches everywhere. The other handler cases stay as they are. In MyGoldExchangeListAdapter I will also drop the redundant orderGoodsId/orderGoods copies and use checkedGoods directly. A test should check that each adapter shows the same resource text for the no-network case and for the timeout case.